ClientReporter no longer fits the reworked reporting and analytics code. The token events it reports through TokenEvents have been regrouped, and AnalyticsFromValue is now a plain data holder that no longer offers `name`. Until the reporter catches up, the token-dropped, login-error, login-started and success reports cannot be built. The four token events should keep going out with the same parameters in the same order. The analytics report should carry the login source string that analytics and the backend already use, not an identifier-style name.

Today ClientReporter imports TokenEvents from the report package. It passes TokenEvents.TokenDropped, TokenReceivedError, TokenReceivedSuccess and TokenReceivedStarted straight to report(). For reportAnalyticsEvent it builds MasterTokenReportParam from analyticsFromValue.name. Both no longer match. The token events now sit under ReportEvent in the report package. That is not the new reason enum of the same name in the reporters package, so I must import the right one. AnalyticsFromValue is a data class holding fromValue, loginAction and isPhonish, with value as a getter over fromValue. It has no `name` at all.

To touch as little as I can, I import the report-package ReportEvent under the alias TokenEvents, so every call site keeps its shape. The events are reached through `.INSTANCE`, which is an unusual way to reach them from Kotlin. I am not sure why, so I need to check that it resolves to the same event objects as before. I could rename every reference to ReportEvent directly. But the alias keeps the log tags and comments that speak of token events readable, and keeps the change small. It also avoids a clash with the reporters-package enum. For the analytics source I switch to fromValue, the string the class itself calls the reported source. It is probably what a `name` was meant to give all along. Nothing else in the calls changes: the parameter order, factorId going into LocationIdParam, and the uid following the event name in reportAccountEvent's params all stay as they are.

One thing to note is that value is now just fromValue. So in reportAnalyticsEvent the MasterTokenReportParam at position 0 and the UidReportParam carry the same string. That is harmless but worth a look. Other callers of the old TokenEvents and of `.name` probably need the same treatment. A test should pin down the event each method reports, its parameter order, and the source param for AnalyticsFromValue.DEFAULT, which should read "login".